The change-password screen in the loyalty area does nothing on submit. After validation it shows a progress indicator and then stops, and no request is ever sent. Submitting should update the user's password on the server, show any failure to the user, and report success.

Right now the submit handler in ChangePasswordPresenter returns early if mView.isValid() is false. Otherwise it calls mView.showProgress() and ends there, so the spinner never resolves and the password never changes. The missing piece is a data-layer call. I'm giving IdoDataManager a changePassword(password, passwordAgain) that posts to the users/{userId}/change-password endpoint for the active user. It runs through the same null filter and IdoServiceValidateFunc as forgottenPassword, and it stores the new password in prefs once the call succeeds, so later logins don't use a stale value.

In the presenter I'll follow the existing pattern: wrap the call in subscribe(...), compose with RxUtil.mainScheduler(), and use a DefaultSubscriber<Void>. onError calls super and then mView.showError(e). onNext calls mView.onComplete(). One thing I need to check is whether a Void response actually emits through the null filter. If it doesn't, onComplete would never fire. A test should pin down that onComplete fires on success, that showError fires on failure, and that the stored password is only updated on success.